The wheel-of-fortune view can only report spin events to a daily-quest listener, so it is tied to that one screen and cannot be reused elsewhere. It should accept a plain spin callback of its own, and still report correctly whether the wheel is free to spin.

Right now WheelOfFortune.setListener takes a DailyQuestListener and hands it on to the inner wheel, so the widget depends on the daily-quests view package. isReady reads a public ready field on the wheel and returns true once the wheel has been released on detach. I want the widget to take a callback interface that belongs to the rotary wheel itself, RotaryWheelSelector.SpinListener. That way any screen can hook into spin events, and the import from the daily-quests package goes away.

While reworking RotaryWheelSelector, I plan to track a spinning flag instead of ready, so isReady returns the negation of it. The null-wheel case still returns true. Other changes are needed too: the rotary wheel must declare SpinListener and keep spinning accurate, and the daily-quest screen probably has to implement SpinListener or adapt its existing listener. A test should check that isReady is false mid-spin, true after the spin ends, and true after detach.